The trial balance screen (NeracaSaldo) has month and year selectors, but changing them does nothing. The balances always include every journal entry for the merchant, whatever period is picked. A user who picks last year should see the books as they stood at the end of that period, with later entries left out. For example, if every entry is from this month, picking last year should show zero totals. Changing either selector should refresh the figures right away.

Right now the month and year spinner listeners only use their first onItemSelected call, the one Android fires when the adapter is set, to set init_month or init_year. Every later selection is ignored. bulan and tahun are never updated from the spinners and loadData is not called again. Inside the balance calculation, the filter on journalDao().getAll() matches only on coa id and merchant id, so the period never limits anything. That explains why the selectors look dead.

After the first skipped call, I'll have each listener read its spinner's selected item into the matching field. The month name goes through WebApiExt.getMonthInt() and the year through Integer.parseInt. Then it calls loadData(cb_show.isChecked()) so the show-all checkbox state is kept. In the journal filter I'll add the condition year < tahun, or year == tahun and month <= bulan. That gives the balance at the end of the chosen month and keeps carry-forward from all earlier periods. Filtering on the exact month only would lose that history. An account with no matching journals still keeps the saldo awal values it was loaded with. I should probably check whether those opening values are themselves period-dependent. A test should pick the previous year, expect zero total assets when all fixture entries are current, then pick the current year and expect the full total again.